The sync code that turns downloaded JSON into tickets needs to resolve order types and users by their string ids. The shared provider that holds the current store and terminal has no way to look these up today. As a result, ticket import cannot attach the proper records.

DataProvider currently loads the store and this terminal once and hands them out through getCurrentTerminal and similar getters. It offers nothing for other reference data. The ticket-saving path in BaseDataServiceDao, which now reads tickets from JSON, probably needs to turn an order type id and a user id into entities. Without a central lookup, each caller would reach for the DAOs on its own. I'll add getOrderType(id) and getUserById(id) to DataProvider so import code has one place to ask.

I won't cache these the way store and terminal are cached. Order types can arrive through the new saveOrUpdateOrderTypes, so a cached copy could go stale. Each call goes straight to the DAO. OrderTypeDAO only has the generic get(Class, id), so that result needs a cast. UserDAO.get(id) is typed already. For an unknown id, both probably return null, and callers must handle that. The BaseDataServiceDao test exercising ticket import should cover this path indirectly.